Each click on the non-printed warning in case 0 creates a single-thread executor that is never shut down. Its worker thread and executor object linger after the task finishes, so repeated clicks pile up idle resources. Each executor should be released once its work is queued.

In case 0, `NonPrintedWarningListener.onClick` runs `Executors.newSingleThreadExecutor().execute(...)` with an `OpenTableTask` and drops the reference right away. Nothing ever calls `shutdown`, so the worker thread of each executor can stay alive after the task is done. That is unreliable to depend on, and it grows with every click. The comment says each click gets its own executor so the task runs off the UI thread. I want to keep that behaviour and only make sure the executor is cleaned up.

The smallest fix is to store the executor in a local `ExecutorService`, submit the task, and call `shutdown()` straight after. `shutdown` still lets the queued task run to completion and then ends the thread. It does not block the UI thread, unlike `awaitTermination`. It also does not cancel the work, which `shutdownNow` could. A shared executor field would also work, but it would change the per-click design and need its own lifecycle handling. This needs a new import of `ExecutorService`. A test should check that the task still runs and that the executor reports it is shut down afterwards.